The Start test only launches MainActivity and snapshots whatever the first screen shows. On a fresh install no business circle is chosen yet, so target/start.png and the printed texts show an empty home tab, not a real shop. The test should also print what a fresh install looks like. Then it should choose the circle 五一广场 the way a user does, starting from the home tab's circle name and picking from the nearby list. Finally it should capture the home tab once it has settled on that shop's data, so the picture is useful.

Right now start() builds MainActivity with setup(), settles, and measures and draws the decor view into a 480×800 bitmap. It writes that bitmap to target/start.png and prints texts(root). Since nothing has chosen a circle, this captures the fresh-install state only. I want to keep that output and add the circle choice before taking the picture.

CircleTest already has the user path: tap biz_circle_tv, follow the started intent to CircleLocationActivity, and pick from the nearby list. Rather than copy that flow, I'll call a shared helper, CircleTest.chooseNearby(main, "五一广场"). It needs the ActivityController rather than the activity, so I'll keep the controller from buildActivity(...).setup() and reach the activity through main.get(). The helper should tap through CircleTest's tap(), which clears CommonUtils.mLastClickTime. Otherwise isFastDoubleClick probably drops the second tap inside 0.8 s. It must also settle afterwards so the home tab loads the shop data before the view is measured.

I'll print the texts twice, once labelled as the fresh install and once after choosing 五一广场. That way both states can be read. The drawing is fixed at 480×800 pixels, so I'll pin the configuration with @Config qualifiers w480dp-h800dp-mdpi. Layout then resolves against a matching screen and density, and the snapshot is stable. The root view stays the same MainActivity decor view, so measuring and writing the PNG don't change. A check that matters is that the second text dump starts with the 五一广场 header seen in HomeTest.